The generated binding for the "my article" list item exposes its views under vague names such as badge, date and count. These do not say what the views show: a badge image, a fraud status and a board ID. The fields should carry names that describe the data they hold, so code using the binding reads clearly and stays consistent with the other bindings being renamed.

Today ItemMyArticleBinding holds six views: thumbnail, badge, title, date, writer and count. The constructor takes them in that order and assigns each to a final field. The super call passes 0 observed local fields, so only the setters such as setPosition drive rebinding. The names badge, date and count hide what the item actually shows, probably a badge image, the fraud status text and the bbs ID. I am renaming them to badgeImage, fraudStatus and bbsId. I am not adding accessor aliases like the getAccountEdit getter in ActivityAccountValidityBinding, because clear field names make an alias unnecessary.

The types and constructor order stay the same: ImageView, ImageView, TextView, TextView, TextView, TextView. Callers that pass arguments by position will still compile, so anything passing views in the wrong order would slip through silently. The implementing binding class, the layout ids and the adapter code that reads badge, date or count all need a look and must be updated. A test should inflate the item and check that badgeImage, fraudStatus and bbsId point to the intended views.